The fragment navigation calls in the content view and the multi-page imprint screen pass bare numbers such as 1, 8, 28, 1003, 1022, 1031, 2005 and 3001 to the fragment loader. Nobody reading these calls can tell which screen is meant without looking up the loader's dispatch code, and a mistyped number would fail silently by opening the wrong screen. Every screen ID passed at these call sites should be a named, shared value, so the intent is readable and the IDs stay in one place. Navigation behaviour must stay exactly the same.

In this class, every jump to another screen goes through `loadFragment.onLoadFragment`, and the first argument is a raw integer. The home button handler chooses between 1, 1003 and 2005 from `navBar.getHomeButtonType()`. The guideline callbacks pass 8 together with a list holding one `GuidelineItem`. The PDF branches in next/back handling and in the link handler pass 28 with a file name or path. The popup link passes 1022, the phone link passes 1031 with a `tel:` URI, and the patient-data branches pass 3001. The imprint screen does the same thing with 11, 10 and 1006. These numbers mean nothing by themselves. The comment above the home button handler has to spell out which fragment each button type opens, and that says plenty about how readable the code is.

I want to replace each literal with a named int from `Constants`. That class is already imported and used here for `getPDFFilePath` and `showOkButtonText`, so it is the obvious place for screen IDs. I read the names off what each branch does: the home view, the client website, going back from the tab bar, more guidelines, opening a PDF file, a custom dialog, a call, drawing an image, and in the imprint screen the imprint, settings and external link. I still need to check whether some of these constants already exist in `Constants`. If they do, I reuse them and do not define duplicates.

An enum or an `@IntDef` annotation would be stricter. Both would change the signature of `onLoadFragment`, though, and with it every implementer and every caller across the project. Plain int constants leave the listener contract alone and need no change on the receiving side. The dispatch code that handles `onLoadFragment` probably switches on these same numbers, and it is worth a look so it can move to the constants too. That part is optional for behaviour, since the values do not change.

The main risk is a mismatch between a constant and the literal it replaces. Each constant has to equal exactly the number that stood at its call site: `VIEWID_HOME` must be 1, `UTIL_CLIENT_WEBSITE` 1003, `TABBAR_BACK` 2005, `VIEWID_MORE_GUIDELINE` 8, `UTIL_PDF_FILE_OPEN` 28, `CUSTOM_DIALOG` 1022, `VIEWID_CALL` 1031, `VIEWID_DRAW_IMAGE` 3001, `VIEWID_IMPRINT` 11, `VIEWID_SETTING` 10 and `UTIL_EXTERNAL_LINK` 1006. Both PDF paths have to get the same constant, even though the next/back case passes only `htmlPageName` while the link case builds a full `GL<guidelineId>` path. The two patient-data branches and the two guideline callbacks also have to stay paired on one constant each. The arguments passed along with the ID must not change.

The same sweep covers the imprint screen, because it calls the same listener with its own literals. Any other fragment that still calls `onLoadFragment` with a number should eventually be converted in the same way, so that the mix of styles does not last. The comment on the home button handler still lists the raw numbers. It stays accurate as long as the values hold, but it could later refer to the names instead.

A test should fix the numeric value of each constant, so that a later edit cannot quietly reroute navigation. Where the listener can be mocked, it should also check that the home button dispatches the right ID for each button type, that a `.pdf` page sends the PDF-open ID before moving next or back, and that a `Settings_View` URL in the imprint screen still sends the settings ID rather than the external link ID.